The tracking calls in the explorer/search screen no longer line up with the analytics logic they use. The screen-view methods and parameter names it relies on (sendScreenView, sendEvent, and MarquageParams fields such as screenName and utm_campaign) do not match what the marquage logic and MarquageParams now expose. The news screen, the search screen and the search "click_result" event should keep being reported, through the same calls the other fragments use.

Right now ExplorerFragment sends "actualites_screen" and "search_screen" through mViewModel.mMarquageEventLogic.sendScreenView. It builds the click_result MarquageParams with screenName, utm_campaign, tracking_event, utm_medium and utm_internal_source, then passes them to sendEvent. Those names need to match the current MarquageParams constructor and the methods on the marquage logic. The other fragments I am touching, such as TicketFragmentCommon and MyAccountFragmentCommon, cast mMarquageEventLogic to MarquageEventLogicImpl and call postOnMainThread for screen names and sendEventAsync for events. FilmDetailFragment already does the cast and is moving to sendEventAsync too. I will follow the same pattern here: import MarquageEventLogicImpl, use postOnMainThread in sendMarquageNews and sendMarking, and use sendEventAsync for the search event.

For the params I map the five values onto the current names: screen_name, eventLabel, eventAction, medium and source. The string values and the "click_result" event name stay as they are. The cast is unsafe, so it probably needs a look to confirm the view model always provides the Impl. A test should check that each screen name reaches postOnMainThread, and that the click_result params carry the same five values under their new fields.